When a drawable is set on TextDrawableTextView from code, and no size was configured for that side (for example, no size came from XML attributes), the drawable can end up with zero width and height and never appears. Setting a top, left or right drawable programmatically should always make it visible, with a sensible default size used when none was given.

The setters (setDrawable, setDrawableLeft, setDrawableRight, setDrawableTop, in both their Drawable and resource-id forms) only store the drawable and call invalidate(). The comment on setDrawable says the bounds come from the stored top size in onMeasure, and the same probably holds for the left and right fields. If topWidth/topHeight and the others were never set, they are likely still 0, so the drawable is laid out with empty bounds and draws nothing. Where the XML attributes apply their defaults still needs a look, but the programmatic path clearly gets none.

I'll add a small private helper that returns dpToPx(context, 20) when the stored size is 0 and otherwise keeps the value. Each setter runs both of its side's dimensions through it before invalidate(). A non-zero size the caller already chose is kept, and only the empty case is filled in. I use the existing dpToPx so the default scales with screen density. One edge case: a size that was deliberately set to 0 now becomes the default, which seems fine, since a zero-sized drawable is useless. invalidate() alone may not trigger a new measure, so I should check whether onMeasure reapplies the bounds. A test should set each drawable type with no sizes configured and assert that the size becomes 20dp in pixels, and should check that an explicit size is left unchanged.